Several sync and mapping classes, AlbumSyncFlow among them, refer to reactive types through short, unclear names such as w.c.y.i, w.c.z.e.f.i, w.c.z.e.e.c0_2 and w.c.d0.a.c. Nobody can tell at a glance which is a mapping function, a single-value source, an observable source or the I/O scheduler. These references should use the readable RxJava names, so the code can be maintained and reviewed, and behaviour should stay the same.

AlbumSyncFlow implements w.c.y.i and maps the stored song list. It returns that list wrapped in w.c.z.e.e.c0_2 when the album does not need a sync and the list is not empty. Otherwise it starts a w.c.z.e.f.i from albumId and chains AlbumFetcher, SongThumbnailPrefetcher, AlbumContentMapper, ContentByAlbumLoader, a subscribe step on w.c.d0.a.c, and AlbumSyncFunction. The logic is fine. The problem is the names. Going by how they are used here and in the sibling classes, they correspond to io.reactivex.functions.Function, SingleJust, ObservableJust and Schedulers.io(), and I write those out in full.

I only swap references. I keep the chained calls (h, g, i, A, o) as they are, because rewriting them as flatMap and similar would be a separate and riskier change. The branch condition stays exactly as it is. The same renaming has to happen in ThemeContentLoader, the album helper functions, UserToLeadMapper, ThemeSyncMapper, DailyChallengeGate, ActivityListLoader and InsightsBindingMapper, plus any remaining uses elsewhere. Tests should pin down that stored songs come back unchanged when no sync is needed, and that an empty list or a needed sync goes down the fetch path on the I/O scheduler.